The biometry form needs to send a new device secret through the mobile repository, or clear it with null, and get back a result that may still await authorization. The repository implementation offers no such call today, so the form has nothing to use.

Today `MobileRepositoryImpl` implements only `MobileProfileRepository`. Its `deleteMobileProfile(pin)` already does the secret call the form needs. It hashes the PIN with `computeHash`, passes a missing PIN on as null, wraps the value in `MobileSecretRequest` and sends it through `sessionClient.mobileApi`. I am adding a contract that extends `MobileProfileRepository` with `auth(secret: String?): ConfirmationResult`. The implementation switches to that contract and keeps everything it already has.

For `auth` I delegate to `deleteMobileProfile(secret)` rather than calling `mobileApi` directly. That keeps hashing and null handling in one place. The class also has a method that passes the PIN unhashed, so copying the request by hand risks sending the wrong form. I still need to confirm that `deleteMobileProfile` returns `ConfirmationResult`. I also need to check the DI bindings: wherever the biometry form is built, it has to receive the wider type. A test should pin down two cases. A PIN given to `auth` reaches the API hashed, exactly as with `deleteMobileProfile`. A null secret reaches the API as null.